The SDK initializer has fallen behind the rest of the codebase and no longer fits with it. The logging, device-info and SDK-info helpers it uses now live in the shared `promo.ui.util` package. Init callbacks use a new listener type. The ad response exposes its request under a different accessor. The EventBus calls in this class also use short, unclear method names instead of the library's usual ones. The initializer should compile against the current packages and read clearly. Registering an init listener, validating the SDK and broadcasting the init success and failure events must behave exactly as they do now.

Right now `SdkInitializer` imports `DeviceInfo`, `Logger` and `SdkInfo` from `app.sdk.ads.interstitial.ui.utils`. It takes an `EventListener` from the interstitial event package in `registerEventListener`. It checks `response.getRequest()` before trusting an init response. Its EventBus calls use `j`, `p` and `l`, names whose meaning is unclear from the call site. Other files are moving the same way. `HtmlBannerView` and `PlayerWebView` already import `promo.ui.util.DeviceInfo`, `Logger` and `SdkInfo`. The new interstitial engine calls `EventBus.getDefault().register(this)`, and `HtmlBannerView` now posts with `post`. This class is the one left on the old names, which is why it drifts out of step.

The fix is mostly renaming, so I want to avoid changing any behaviour in the same step. `registerEventListener` keeps its guard. If the current subscriber is not registered, it builds a new `SdkInitEventHandler`, hands it the listener and registers it. The only changes are the listener parameter type and spelling the calls as `isRegistered` and `register`. The three broadcasts become `post` calls with the same `AdEvent` types: `INIT_SDK` on success, `INIT_SDK_FAIL_NO_SERVER_RESULT` from `onNoResponse`, and `INIT_SDK_FAIL_VALIDATION_EXCEPTION` from the catch block. The success check stays as it is: the response must be non-null, its request non-null, and the request successful. It just reads the request through `getBaseRequest()`. The existing comment already says that an unsuccessful response ends without an init event. I am not touching that path here, because this work is about aligning names.

I could keep the old utility classes and add thin forwarding wrappers, which would leave this file untouched. But two copies of `Logger` and `DeviceInfo` would invite divergence, and the neighbouring files have already switched. So this file imports from `promo.ui.util` directly. The other helpers it uses, `InitResponse`, `LocalParamHelper`, `ParamSource` and `StorageUtil`, still live under `app.sdk.ads.interstitial.ui.utils`. `HtmlBannerView` also still pulls `LocalParamHelper` and `ParamSource` from there, so I leave those imports alone.

A few things elsewhere need a look so this compiles. `SdkInitEventHandler.setListener` has to accept the new listener type. `AdResponse` must expose `getBaseRequest()`. The moved `Logger` must still offer `error(TAG, msg)` with the same signature. Public callers of `registerEventListener` will have to pass the new listener type, so the integration docs and sample code probably need updating too. I also need to confirm that `SdkInitEventHandler` still subscribes to `AdEvent` from `promo.ui`. Otherwise the posted events would reach nobody.

Tests should cover the observable contract. Calling `registerEventListener` twice registers only one subscriber. A successful validated response posts exactly one `INIT_SDK` event, and the registered listener sees it. `onNoResponse` posts `INIT_SDK_FAIL_NO_SERVER_RESULT`. An exception while starting the request or reading the cached config posts `INIT_SDK_FAIL_VALIDATION_EXCEPTION`. A response whose base request is null or unsuccessful posts nothing. That last case records the current behaviour, so any later change to it shows up as a deliberate test change.